The route search history list is capped at four entries by a bare literal in the adapter's update logic. The cap should come from one shared, named project-wide setting. Then the number of history items shown stays consistent wherever history is limited and can be changed in one place.

Right now `update` in `RouteSearchHistoryAdapter` builds a `RouteSearchBrowseHistoryItemDiffCallback` from `routeSearchBrowseHistoryItems.take(4)` and `list.take(4)`. Then it dispatches the diff and stores the full new list. The 4 is a magic number. If another part of the app limits history as well, the two values can silently drift apart. There is already a `maxPresentHistory` value in `jp.co.selvibex.wester.core`, so I import it and use it in both `take` calls rather than adding a local constant in this adapter. A local constant would only move the duplication somewhere else.

Both sides of the diff must keep the same limit, or DiffUtil will report bogus inserts or removals. The full list is still stored unchanged, so I need to check that `getItemCount` and binding probably apply the same cap, or the list could show more rows than the diff accounts for. A test should show that `update` with more items than `maxPresentHistory` dispatches changes only within that limit.